The view bindings for the suggestion screen look up their views by hard-coded numeric ids, not by the app's own resource ids. If resource ids are renumbered, the lookups point at the wrong views or fail at bind time. The lookups should follow the named ids so they stay correct across builds.

SuggestionActivity_ViewBinding passes raw integers (2131296675, 2131296674, 2131298522) to Utils.findRequiredViewAsType and findRequiredView for et_content, et_contact and the clickCommit target. These numbers match nothing the compiler checks. Once aapt assigns different ids, the lookup either throws or, worse, returns some unrelated view. The sibling bindings have the same problem, and some of them also import R from com.bytedance.pangrowthsdk instead of the app's package. So I use R.id.et_content, R.id.et_contact and R.id.tv_commit, and I import com.calsalix.petshow.R explicitly. Dropping ButterKnife entirely would be a much larger change, and the generated-style binding code otherwise works.

The commit view's number, 2131298522, is the same one the VIP screens use for tv_commit, so R.id.tv_commit is the right name here. Still, I should check the suggestion layout to confirm it defines tv_commit, et_content and et_contact with the expected types. A test should inflate the activity and check that binding succeeds and that a click on the commit view reaches clickCommit.